The per-step alpha animation callback in StepAnimatorFactory is hard to read. Its parameter and locals use terse names like `fraction`, `f` and `v`, so the code that fades the three seconds icons in and out takes effort to follow. Rename these to descriptive names so the code is easier to maintain. The visible animation must stay exactly as it is.

Right now `invoke` takes a boxed `Float fraction` and unboxes it into `f`. It also copies `this.view` into a local `v` of type `SecondsView`. It then switches on `step` to set alphas on `firstIcon`, `secondIcon` and `thirdIcon`. Step 0 fades in the first icon and zeroes the other two. Step 1 pins the first at 1 and fades in the second. Step 2 fades out the first and fades in the third. Step 3 fades out the second. The default case fades out the third. None of that logic needs to change. The only problem is that the one-letter names make the fades hard to scan. The matching listener cleanup elsewhere follows the same approach: rename only.

I'll call the boxed parameter `value`, so the unboxed primitive can take the meaningful name `fraction`. I'll call the local `view`. That local shadows the `view` field, but it is assigned straight from it, so behaviour is identical. Every `setAlpha` call and every `1f - …` expression has to be updated together so that no case keeps a stale name. No new tests are needed; any existing checks of icon alpha per step should still pass unchanged.